The language-selection screen test is unreliable. On the default emulated screen the list does not lay out a row for every one of the 24 languages, and after tapping a row the check mark is read before the UI updates. Both problems make the assertions fail or give misleading results. The test should exercise every language row and check the selection state only after the click has taken effect.

SelectLanguageActivityTest looks up rows by language name with row(screen, "Thai") and checks marked() on them. Under Robolectric's default qualifiers the screen is probably too short, so the list only lays out the rows that fit and a lookup for a lower language like Thai can find no view. I could scroll the list before each lookup, but the test's whole point is to inspect arbitrary rows. Forcing a tall screen with a class-level @Config(qualifiers = "h2000dp") is simpler and lays out all 24 rows for every test in the class. I'll add a class comment saying why it is there.

The second issue is the click. performClick on the Thai row probably updates the adapter through a posted notify or a main-looper message. Because of that, the marks are stale when they are read right after the click. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion settles that. The test should then show Thai marked and Hebrew no longer marked. Other files may need matching looper idles or imports; I still need to check that Looper and shadowOf are imported here.